The category screen misbehaves in a few ways. Rotating the device before the pictures have loaded, or while showing a category with no pictures, tries to rebuild the picture view anyway and can break the screen. Saving a picture or setting it as wallpaper always shows a success toast, even when the action failed, so users are told that something happened when it did not. Output and input streams can also stay open when writing or parsing fails. Rotation should be harmless in every state, failures should be reported honestly, and streams should always close.

Today `onConfigurationChanged` re-inflates `activity_category` and then always calls `setUpView` and `setUpPublish`. That is correct once `parseTask` has wired the screen. But a rotation can arrive before that happens, or in a category where nothing was found and the "not available" toast was shown. In either case, rebuilding listeners and reloading "the current picture" has nothing to work on. It probably throws or fills a header that should stay empty.

For the guard I use `pictureLayout != null` and not a check on `pictures`. The parse step assigns `pictures` at the start of its background work, so a non-null list says nothing about whether the views are wired. `pictureLayout` stays null until `parseTask` has done that wiring. Probably it also stays null when the category has no pictures. So the single check covers both the "too early" and the "empty category" cases. In those cases I still re-inflate the layout, so the screen keeps matching the new configuration.

The two AsyncTasks carry `Void` results, so `onPostExecute` cannot tell success from failure and always shows `toast_guardada` or `toast_cambiado_fondo`. I switch both to `Boolean`. `doInBackground` returns false from the catch and true after the work finishes, and `onPostExecute` picks the success string or a new failure string. I need to add `toast_no_guardada` and `toast_no_cambiado_fondo` to the string resources in every locale the app ships. This probably covers at least the Spanish default and English, and it still needs a look. In the save task, `fOut.close()` sits after `compress` and `flush`, so any exception there leaves the stream open. Wrapping those two calls in a try with `close` in `finally` fixes that, and the outer catch still turns the exception into false. The share dialog has the same compress, flush and close sequence and gets the same treatment. The XML parse opens `R.raw.pictures` and never closes it, so try-with-resources is the smallest fix. The project's language level and minSdk need a check to confirm they allow it.

There are a few edge cases. The wallpaper task only catches `IOException`, and I leave that scope as it is. The save task catches any `Exception`, so a failed directory creation or a missing drawable reports "not saved". The most reachable failure is a file named "Nature Pictures" sitting where the directory should be: `FileOutputStream` then fails, and the user must see the failure toast.

Alongside this, the interstitial listeners in the base and main activities call `show()` even when the activity is finishing, so I guard that with `isFinishing()`. `MainActivity` should also drop the queued loading message in `onDestroy`, so that `handleMessage` does not run after the screen is gone.

Tests should pin down the following. In the empty "Flowers" category, a rotation keeps the header empty and does not crash, which needs the controller kept around. A `rotate()` helper shared with the existing landscape test keeps this tidy. A save attempted while "Nature Pictures" exists as a plain file shows `toast_no_guardada`. In the main screen, building and destroying the activity within the delay leaves no cookie dialog behind.